Today a request the server refuses with a 4xx status is reported the same way as a server-side error. A title page for an unknown title therefore fails without its own request-failure case and status code. Client errors should be their own failure kind that carries the detail and the code, with 5xx kept separate. The page's error view should show the client-error title and detail, and any report link should stay for real server failures only.

Right now HttpFailure is only a typealias for ServerFailure. In DetailComposables the chain of failure checks therefore tests ServerFailure twice. The first branch always wins, and the branch meant for HTTP failures, with its own string resource 2131689697, is never reached. Meanwhile failureOf sends every status that is not specially handled into ServerFailure. HttpFailure is becoming an open class with detail and code, and BadRequestFailure, UnauthorizedFailure and NotFoundFailure extend it. The 400..499 range then maps to it before the else branch, so the second branch should test HttpFailure and cast to it to read http.detail. It also needs the app.config.HttpFailure import.

Order matters. If the more specific kinds are checked earlier in the chain, they keep their own text. The report-link comment wrongly says HttpFailure where it means ServerFailure with code 500 or above, so I'll correct it. Other Kotlin files that imported ServerFailure under the HttpFailure name need the real import. A test should open an unknown title (999) and assert that the failure is an HttpFailure with code 404.